A student's assignment submission goes out with the uploaded file's name in the wrong field. The attachment's label should carry the file name, such as "essay.pdf", and its name should carry the path, the same way the teacher's remark files and the server's links use them. Then the submission's links list the file under "label".

Right now SubmitAssignmentsFragment builds each picked file's AttachmentBasePojo with the file name as the first argument and also sets `name = file.name`. The student test checks that a submission link's "name" equals "essay.pdf". AttachmentBasePojo is being reordered to name, type, label, so the first argument becomes the path-or-url `name`, and the file name belongs in `label`. That matches the remark links the server returns, where "name" holds a URL and "label" holds "r1.pdf". The teacher report is moving to the same reading, passing `assignmentFile.name` where it used to pass the url.

So the fragment should set `label = file.name` instead of `name`. The student test in StudentClassroomTest then has to look for "label" == "essay.pdf" in submissionLinks. The body check on the signed PUT to /upload/essay.pdf stays as it is. Other places that build AttachmentBasePojo positionally probably need a check too, since the first and third string slots have swapped meaning.